In the three layout editors, the 3D frame, lens and unique frame editors, a user can open a photo's editor from its slot and choose "change photo" to pick a replacement from the gallery. The new photo appears in that slot. But as soon as the user picks a different layout, the original photo comes back and the gallery choice is lost. A replacement should belong to its slot until the user changes it again, so switching layouts keeps it in the same position. This needs a test in each of the three editors so it does not regress.

Today each editor's gallery result handler decodes the picked Uri with MediaStore.Images.Media.getBitmap and draws the result straight into the target slot's view. In N_uniqframeeditor this happens in the requestCode 12345 branch, and in N_LenceEditor in its pick handler. Choosing a layout rebuilds the slots from the editor's backing list: sourceBitmaps, bitmapimageArray, or selectedBitmaps in N_3dframeeditor. The pick never reaches that list, so the rebuild brings back the original image. The comment in N_uniqframeeditor says this outright.

The fix is to write the decoded bitmap into the backing list at the picked slot's position, right after decoding and before the branches on useUniqueView and usePorterForGallery. Both view paths then share one source of truth. I turn the target id (pickImageId or galleryTargetId) into a list position instead of trusting iv_Image1 or touchImageView1. The comment in N_LenceEditor warns that those fields act as scratch references after a pick. One alternative is to have the layout switch read images back from the current views. That would mix view state into layout building and fail for slots the new layout hides. Another is to keep the Uri and decode it again on every switch, which adds I/O for no gain. The picked bitmap is still decoded without the maxImageSize limit used at start. I leave that alone, but the list now holds that full-size bitmap. N_3dframeeditor's pick handler probably needs the same one-line change, and I still need to look at it.

The test starts each editor with three photos and taps iv_Image2. It clears the activity that tap starts, then taps changePhoto. It checks that the request is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a result carrying a file Uri to a small JPEG. Under Robolectric, getBitmap returns a blank 100x100 bitmap whatever the Uri, so pixel content cannot identify the pick. Instead the test takes the bitmap shown in iv_Image2, asserts it is non-null and not one of the original photos, and expects it at index 1 of the backing list.

The test asserts the slots against that list once right after the pick, and again after switching layouts. I use layout 4 for the 3D editor, 2 for the lens editor and 6 for the unique editor, so each editor's rebuild path is exercised. The same helper runs for all three editors, which keeps any future divergence between them visible.